The local variable in nonWinningPrizeImage3 that holds the value passed to downloadBitmap is named name3, and its comment says "empty name". The value is really a URL string. Rename it so it says what it holds, and keep it consistent with the sibling image loaders.

Right now nonWinningPrizeImage3 reads index 2 of nonWinningPrizeImages into a local called name3. It guards the read with indices.contains(2) and falls back to "". Then it hands the value to activity.downloadBitmap with ImageType.NON_WINNING_IMAGE_3 at 100 by 100. The comment calls the fallback an "empty name". Because the argument is a download target, "name" misleads readers into treating it as a label or a file name. The numbered suffix also adds nothing, since the function already encodes which image it loads.

I'll rename the local to urlString and reword the comment to "empty string". The same rename goes into the other nonWinningPrizeImage functions, 1 through 7, so every loader reads identically and stays easy to diff side by side. Behaviour is untouched: the index guard, the orEmpty fallback, the ImageType passed, and the dimensions all stay as they are. No new test is needed beyond confirming that a list shorter than three elements still passes an empty string to downloadBitmap.